Two tests in ToolJobsTest for deleting a stock-count row from an item's history each repeat the same long setup. Each one buys 10 of an item, counts 8 the day after, opens the inventory history window, selects the item in the combo box, presses "Lihat" and waits for two rows. The only difference is what each test does afterwards. Any change to how the history window is reached now has to be made twice, and the copies can drift apart. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Both tests in ToolJobsTest build the same scene by hand. They record a purchase of 10 at 1000 two days back. They create an opname counting 8 one day back and save it with saveWithPriceCostReplication. Then they open ViewInventoryHistoryAction, find the InventoryHistoryFrame, and loop over inventoryComboBox on the EDT to select the item by name. Finally they press "Lihat" and wait until the table shows two rows. After that, deletesAStockCountRowFromTheHistory checks that the second model row holds "8" and deletes it. deletesTheChosenStockCountRowOfASortedHistory instead sorts the view newest first before choosing a row. Only those tails differ.

I'll move the shared part into a package-private method that takes the Inventory and returns the open JFrame after the two-row wait has passed. The item still comes from Ui.item(2000) inside each test, so the method doesn't decide it. A test could later pass in a different item. Returning the frame rather than the table fits the callers, because both need the frame for buttons like "Hapus". Each test then looks up the table again with Ui.named(frame, "table"), which is cheap. I'd rather not return a small holder object for one extra lookup. I could also move the setup into a @Before, but other tests in the class don't want a history window open, so an explicit call is better. A javadoc on the method will say what history it leaves listed.

The wait for two rows has to stay inside the method so that callers never see a half-loaded table. The sorted test currently waits itself, and that wait goes away from it because the method now covers it. The first test's assertion that model row 1 shows "8" relies on the order the history lists rows. Since the setup is unchanged, that order is the same.

This is a pure refactor, so no new assertions are needed. Both tests should still pass and pin down the same behaviour: deleting the stock-count row, and picking the right row when the view is sorted. The same cleanup, pulling the repeated photo-chooser steps into a helper, is happening in ListJobsTest. Nothing else in this file needs to change.